The sheet's container uses a do-nothing click handler so taps on the sheet are swallowed instead of reaching what lies behind it. Each sheet reaches that handler through a different, scattered holder. This one should use the shared no-op set like the other sheets, keeping behaviour unchanged.

In AnimatedOverlaySheet the box modifier comes from ComposeFoundation.clickable, called with the remembered MutableInteractionSource, null, false and null for the middle arguments, a trailing 28, and NoOpAction.NoOp6 as the handler. Other sheets currently use their own handler sources: QueueSheet uses ConsumeClick.INSTANCE, SongSheetContent uses NoOpAction.INSTANCE, and others use StaticLambdas, ClickLambdas, BackHandlerKt or SheetClickActions. I am moving them all onto numbered NoOpAction fields (x0, x4, x5, x6, x7, x9, x10). For this file that means NoOpAction.x6, matching the slot NoOp6 held.

I am not switching to an inline lambda, because every sibling passes a shared static instance and that is the pattern I follow here. Everything else in the call stays the same, so the interaction source and the box measure-policy setup are untouched. The numbered fields probably have to exist on NoOpAction before this compiles, and that needs checking. A test should show that tapping the sheet body does nothing and does not pass through to the scrim.